The Robolectric screen tests currently take their activity-driving helpers and a fixed `prefs()` login setup from the LearningMode test kit. This ties every feature's tests to one bank's helper class, and it gives no way to say which user, class or other session values a test runs under. Each test should state its signed-in session explicitly, and the navigation helpers should come from a shared place that is not tied to one feature.

Right now the QuestionAnswer test statically imports `next`, `nextIntent`, `open`, `row` and `prefs` from `BankKit`, which sits in the LearningMode package. It starts its flow test by calling `prefs()`, which seeds a session whose values are hidden from the reader. The PreviousQuestions, SCERT, PracticeMode, RelatedAnswers and LearningMode tests follow the same pattern. I am moving the generic activity helpers (`open`, `next`, `nextIntent`, `row`) to the app-level `AppHost`. I am also replacing `prefs()` with `signIn(USER, 40, 1)`, so the user and the two numeric session values appear at the call site. `BankKit` keeps what really belongs to the question banks: `intent`, `marked` and `toBottom`. It also keeps the `USER` constant, which the tests import from there.

I could have left thin forwarding wrappers in `BankKit`. That would keep the hidden coupling, so I am switching every test's imports at the same time. I still need to check what `prefs()` wrote before and confirm that `signIn(USER, 40, 1)` produces the same stored state. Otherwise the paged-question assertions in this test, such as the subjects list and the marked answers, will change. The rest of the test body stays the same, so passing it unchanged is what shows the new setup matches the old one.